The paging callback's parameters are named `start` and `size`, and the base adapter's counter is `mStart`. In fact the value passed is a 1-based page number, and the API receives it as a page index. Readers of TrackRecordActivity and the other adapters could take `start` for an item offset. The names should read as page and page size so the paging contract is clear, and behaviour should stay the same.

In MengBaseAdapter, loadNextPage pre-increments a counter that starts at 1 and resets to 1, so the first request asks for page 2. That value goes into nextPage's first argument. In TrackRecordActivity both overrides, the growth record list and the cloud album list, pass that argument directly to selectGrowthRecord and selectCloudalbum as a page. The second argument is never forwarded to the API. Calling them `start` and `size` suggests a row offset and count, and that invites someone to do offset arithmetic later. CloudPhotosActivity already uses `page` and `pageSize`, so the code base is inconsistent. I am renaming to `page` and `pageSize` everywhere, including the base field `mStart`, which becomes `mPage`. The alternative, turning the value into a real offset, would change what the server receives, and that is out of scope.

This is a pure rename. It touches the base class, every nextPage override (the notice, school news, event, message, homework, baby video and message detail adapters), and CloudPhotosActivity's listener name so they all match. In this file the status-less handling of the response stays as it is. The in-code comment that says "start is passed as the page argument" needs rewording to match the new name. Because nothing changes at runtime, the thing to check is that the requested page sequence stays 2, 3, … after init, and that a null page still rolls the counter back by one.